The lazily built labels in WindowKind, like other lazy values across the model classes, go through project-local wrappers instead of the standard Kotlin lazy type. They should use the Kotlin standard library directly, so this code fits with the serialization code and with callers that expect kotlin.Lazy.

Today WindowKind declares labels as a LazyValue. In its static initializer it builds it with ComposeProfileUtils.createLazy, passing LazyMode.PUBLICATION and a SpringSpec2 built with (byte) 1. The doc comment says the value is built on first access rather than when the enum class loads, and that must still hold. The other model classes are moving their lazy child serializers to kotlin.Lazy through LazyKt.lazy. If WindowKind keeps the local wrapper type, code that needs a Lazy cannot take labels without adapting it. So I retype the field as kotlin.Lazy and build it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION.

PUBLICATION keeps the current contract: under contention the initializer may run more than once, but only one result gets published. SpringSpec2 has to be a usable initializer for LazyKt.lazy, probably a kotlin Function0, and I still need to confirm that. Callers that read labels through LazyValue methods need a look and will probably switch to getValue(). A test should check that labels yields the same object on repeated access and that the enum loads without forcing it.